The camera preview thumbnail in InRoomCorrectCameraActivity applies its Glide crop and corner rounding through classes with unclear names, O0000o00 and O00O0Oo. Readers cannot tell what the transform does. The preview should use Glide's standard, readable bitmap transformations and still show a center-cropped image with 8dp rounded corners.

Right now the preview calls transform(O0000o00(), O00O0Oo(ScreenUtil.dp2px(8f))), with both classes imported from com.bumptech.glide.load.resource.O000000o. The constructor argument and where these classes sit in the chain suggest a center crop followed by rounded corners with an 8dp radius. I'm inferring that from usage, so I need to check that O0000o00 really is a center crop before I swap it. ClassNoteAdapter uses the same pair, and SeekThumbnailView uses O00O0Oo. The same cleanup is moving them, along with other call sites, to the public Glide API: CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll follow that here too and keep one convention instead of keeping aliases.

The order has to stay center crop first, then rounding. Otherwise the corners are rounded before cropping and partly lost. The radius stays at ScreenUtil.dp2px(8f). Only the imports and this one call change. A check should confirm that the preview still renders cropped with 8dp corners and that no references to the old resource classes remain.